When the object manager connection fails, for example when the connection is lost, a selection area treats a failed lookup as an empty list. Editing and saving a form then silently clears the related object, such as a task's owner. The failure should reach the caller instead, and the related object already stored should stay unchanged.

Today the default loader, SelectionAreaLoadValues, queries every object of the source role's class. If that query throws, it catches the exception and hands the control an empty ArrayList. That empty list looks the same as a class that has no objects. The init path of UISelectionArea has the same weakness: when looking up the related object fails, it only prints "Error initializing control!" and leaves the value unset. Probably apply then finds no matching value and writes a null relation, which drops the owner. I could keep the empty list and teach apply to skip empty selections, but that would also skip a real "no objects" case. So the loader should rethrow the failure as an OmRuntimeException, keeping the message and the cause. In the init catch, when obj is not null, I set the control's value to the object's "name" property, so the form still shows the current owner and apply does not clear it. If obj is null there is nothing to keep.

The form side needs a matching change. In UIForm.save a store failure is currently only logged. It should go into the exception list and return early, so after-save handlers do not run and modified stays set. The test should make getCollectionByOql fail and check three things: the area shows "Bob", save throws with the "connection lost" message, and nothing is stored. It should then make store fail and expect one entry in the exception list and no afterSave event. Finally, with no failures, a save should persist the new name and keep "Bob" as owner.